The ban-length dialog for a user keeps the target user id only in a constructor parameter. When Android re-creates the dialog after a configuration change or process death, it cannot bring back that id, so the re-created dialog fails or acts on the wrong user. The user id has to survive re-creation so that a tap still bans the intended user.

Today FhUserDialog takes userId as a mutable constructor property. Each option reads userId at tap time and posts it as user_id, together with ban_hour, through mViewModel.setFh. The fragment framework re-creates fragments through a no-argument constructor and hands back only the saved arguments Bundle. A dialog that holds the id only in a field therefore either cannot be re-created at all or loses the id. The same pattern is being fixed across the sibling dialogs, so this one should follow it.

I'll give the class a primary constructor with no parameters and keep a secondary constructor taking userId, so existing call sites still compile. That constructor stores the id in the arguments under "userId". userId becomes a getter reading requireArguments().getInt("userId"), so every tap reads the value back from the Bundle and nothing can reassign it after creation. A companion newInstance factory is another option, but the secondary constructor avoids touching every caller. This dialog has no callback, so nothing non-parcelable is lost on re-creation. A test should rotate or recreate the dialog and check that setFh still posts the original user_id.